The dialog show listener, like several other small callback classes, opens each branch by reading MainActivity.colorBackdrop into a local that nothing uses, and it copies the activity into a throwaway variable. This noise hides what each branch does. These classes should read plainly, and their behaviour must stay exactly as it is.

Today DialogShowAction.onShow switches on kind. Cases 0 through 3 each read MainActivity.colorBackdrop into a local (i, i2, i3, i4) and then call activity.widenDialog(dialog). The default branch reads it into i5, copies this.activity into mainActivity, and calls positionDialog(dialog, false). None of these locals is ever used. I want to drop them and call through this.activity directly. I am keeping the switch, and the four identical cases, as they are. Merging them would be a different and larger cleanup, and the existing comment about the branches should still match the code.

The same pattern shows up in ReloadCallback, ReloadOnCancelListener, ViewUpdater, LoadAction, RefreshSectionCallback, ReleaseNotesBuilder and InstallSourceAction, so I will tidy those in the same pass. That includes renaming fields such as process and _then to activity, and giving constructor parameters names that say what they hold. One thing to check first: reading colorBackdrop could in principle trigger MainActivity's static initialization, but the activity already exists whenever these callbacks run, so removing the read probably changes nothing. A test should confirm that kinds 0–3 still widen the dialog and that any other kind still positions it with false.